In the Klondike game class the three card piles carry names that contradict what they are. The field called `foundation` is really the waste pile, the field called `waste` is really the stock, and `dealer` is the discard where removed cards and pairs end up. Anyone reading the game logic or writing a test has to translate these in their head, and the confusion has already spread into every test. The piles should be named after their real roles: stock, waste and discard. Gameplay, scoring and saved sessions must behave exactly as they do now.

Right now KlondikeGame declares `dealer` as an EmptyPile, `foundation` as a WastePile and `waste` as a StockPile. The constructor builds the WastePile first and hands it to the StockPile constructor, and only `dealer` is drawn without being updated. So the field types already tell the truth and only the names lie. In the tests, `p.doubleTap(game.waste)` deals from what is really the stock. `game.waste.remaining` counts recycles of the stock. `game.foundation.getTopCard()` reads the waste, and `game.dealer.getCardCount()` counts cards sent to the discard.

I am going with a plain rename: `dealer` becomes `discard`, `foundation` becomes `waste`, and `waste` becomes `stock`. Each field then matches its type and its role. I could leave the fields alone and add clarifying comments, but every call site would still read wrong, so a comment does not help. Renaming the types to fit the old field names would be worse. "Foundation" means something specific in Klondike, and this pile is not one.

The tricky part is that `waste` is an old name and also a new name for a different object. A careless search-and-replace would fold two piles into one. I have to rename `waste` to `stock` everywhere first, and only then rename `foundation` to `waste`, so no reference ends up pointing at the wrong pile. The constructor comment that mentions "dealer" also needs updating so it talks about the discard.

Beyond the game class itself, every reference needs the same treatment. In the tests that means tap, drag, D-pad, start, round-end and session tests. In the non-test code it probably means the action factory, the auto-move logic, the key and touch handling and any rendering that reaches these fields; each of those still needs a look. I should also check whether anything persists or looks up these piles by field name, for example through reflection or string keys in saved state, because that would make the rename visible to users. The session test builds its snapshot from the serialized piles in the order stock, waste, discard. That is the same sequence of objects as the old waste, foundation, dealer, so the comparison of a saved board against a restored one is unchanged.

A pure rename means no assertion values change, only which identifier they go through. In the tap tests, a double tap on the stock still leaves two cards in it with FIVE on top of the waste. Tapping the highlighted stock and then the waste still pairs the cards. The recycle loop still checks `remaining` counting down from `recycles - 1` on the stock, and `phase` moving from 0 to 3 once recycles run out. The king test still expects one card in the discard after the tap. In the D-pad test, moving up highlights the waste, and moving left from there highlights the stock. That is the same navigation as before, just under honest names.

No new behaviour needs testing. The existing suite, with its expectations unchanged and its identifiers updated, is what shows the rename kept meaning intact. The quick-tapping tests matter most here. One checks that the stock ends empty with three recycles remaining and 24 cards on the waste, and the other that two cards stay on the stock after the taps. Those exercise the StockPile-to-WastePile hand-off that a mix-up would break first.